The UI tests look for placeholder strings such as "Stop tracking dialog confirm" where the user actually sees "Yes". Those labels never appear on screen. The tests should find the real English text users see, so they check the visible wording and stop passing or failing against made-up labels.

The stop-tracking test in DueDateTest clicks "STOP TRACKING PREGNANCY" and then taps the first dialog's confirm button. It waits for the second dialog and checks that prefs.lastMenstruationDate is still set. Then it confirms and expects the date to become null. Right now the dialog steps match on names like "Stop tracking dialog confirm", "Stop tracking confirm title" and "Stop tracking confirm". These look like string-resource names, not what the screen shows. If the tests resolve real English resources, these lookups can't match. So I'll match the visible text: "Yes", then the title "Your due date will be removed. Are you sure?", then "Stop tracking".

I'll keep the flow and assertions the same: the date stays non-null between the two dialogs and is null after the second one. That check is what proves both confirmations are needed. The same fix is needed in the other dialog and screen tests that use placeholder labels. I should confirm each new string against the English resources, because a single typo means a wait that never succeeds.